Each destination serializer opens its composite structure by calling beginStructure directly on the encoder or decoder. That scatters the entry point over many classes. Structure opening should go through one shared place for every serializer, so it behaves the same and can be changed centrally.

In PreActivateDestination$TariffConfig, deserialize calls decoder.beginStructure(serialDescriptor) and then runs decodeSequentially and the field loop. serialize calls encoder.beginStructure and writes args as element 0 with TariffConfigArgs.$serializer. The same direct call repeats in GaldeTor, SyteVik, OrderSummary, the RootSlotDestination classes and BelnoRixArgs. Because of that, nothing can hook or adjust how structures begin without editing every serializer. I will route both directions through codec2.Coders.begin, passing the encoder or decoder plus the descriptor. It returns the same CompositeDecoder or CompositeEncoder type, so the rest of each method stays as it is.

I could wrap beginStructure per class instead, but a single shared helper keeps every serializer on one code path. The other serializers need the same swap, and I still need to check any that remain. A test should round-trip TariffConfig (and its siblings) and confirm that args survives encode and decode. For BelnoRixArgs it should also check that a false scrollToBoosts comes back false when it is skipped.